Three things are broken on the main screen. If someone pulls a list to reload it and then moves to another tab or leaves the screen before the answer arrives, the app can crash when the data comes back. Typing a search on the Category tab when the categories failed to load also crashes. And when a video sits among the favorites, tapping a wallpaper listed after it opens the wrong image in the viewer. All three should behave sensibly: no crash, and a tap opens the wallpaper that was tapped. Each case needs a test that keeps it fixed.

The content tests already cover the happy paths: the Home grid loads, a pull refreshes like counts, the not-found image shows when the server is down, and favorites list in the right order. The refresh test pulls the list by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()` directly. I need the same pull in a new test, so I'll move those lines into a small static helper that takes the page view and looks up `R.id.swip_refresh` itself. The old test then calls it in one line.

The first failure is about timing. A fragment starts a request, the user moves on, and the callback probably touches views or a context that are gone. To reproduce it I build `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of the usual start helper, because I need the `ActivityController` to pause, stop and destroy it myself. I pull the Home page, move the `ViewPager` to item 2 so the Home page is no longer current, then tear the activity down. The answers still have to arrive and be handled, so I wait about a second with `waitFor`, which keeps the main looper running. A fixed `Thread.sleep` would not let callbacks run. The test passes if nothing throws. The fragment-side guards belong in the fragments and need a look there.

The category search case is simpler to pin. I stop the stub server so the categories never arrive, open tab 1, and wait for the not-found image so I know the failed load has been handled. Then I expand the toolbar `SearchView` and set the query "RETRO". The filter probably runs over a list that was never filled, so just typing is enough to show the crash. Again, success is no exception.

The favorites bug comes from mixing row types. The favorite table can hold a row with only a `video_id`, and the grid probably shows it among the wallpapers. The tap handler likely passes the adapter position straight into the viewer, which indexes `MyApp.wallpaperList`, a list with no video in it. So every wallpaper after a video opens one slot off. I insert a raw `ContentValues` row with `video_id` "localvideo1" into `favorite`, then add wallpapers "5" and "2". I wait for the grid with `loaded(..., 5)` and click `R.id.item` on child 1, the first wallpaper after the video. I follow into `SlideImageActivity` and check that the item at the `image_slider`'s current position has id "5". Checking the id, not a bare index, is what catches an off-by-one mapping.

I considered testing the position math directly in the adapter. But the user-visible contract is which image the viewer shows, and going through the real click and the real activity also covers how the wallpaper list is handed over. The same holds for the crash tests: I drive real lifecycle calls rather than poking fragment internals.

Related work lands nearby. `SlideImageActivity` cancels its slideshow timer in `onDestroy`, and its permission callbacks continue the request after a rationale. The viewer tests cover those, and the banner check counts exactly one `AdView`. For this file, the three new tests plus the shared pull helper pin the behaviour. Each runs against the local stub server, and the search test stops it first.